The points dialog code still uses unclear parameter names like `p1` in `newState` and its mapper `invoke` methods. Readers can't tell what each argument is. The help link click listener also reaches the in-app browser through a needless private `openUrl` alias. This should read plainly.

Right now `PointsDialogViewModel.newState(p1)` casts `p1` to `ViewState`, sets `points`, and updates each `enable*p` LiveData only when its value differs. `ViewStateMapper.invoke(p1)` and `StateFlowMapper.invoke(p1)` use the same opaque name. I'm renaming these to `state` and `subscription` so each one says what it carries. Behaviour stays the same: the cast still throws `ClassCastException` for other types, and the change-only updates still fire on the first state because the initial values are null. Kotlin only warns when an override renames a parameter, and callers reach these methods through the supertype, so probably nothing outside needs to change. Any named-argument call sites still need a look, though.

`HelpLinkClickListener` has a private `App.Companion.openUrl` extension that only forwards to `App.openWebView`. I'm calling `openWebView` directly and deleting the alias, which makes it clear that help pages open in the in-app browser. Tests should confirm that state updates and help links work as before.